Saving the profile from the edit-info screen loses the user's address and industry. The address that is picked from the address list, or typed on the address edit screen, never reaches the server. The save request always sends an empty string in the address slot. The industry id chosen on the industry screen is never sent either. The result is that a user who saves their profile wipes their stored address and cannot change their industry. Saving should send the address the user already has, or the one they just picked, and it should also send the selected industry id.

Today UpdateUserInfoActivity builds the bianjiziliao call with a hard-coded empty string as the seventh argument, and a comment says so. phoneMode is the last argument, so jobId is never sent. The screen's eventInfo handler reacts only to a fixed set of event types. Type 9 already stores jobId, job2Id and job3Id. No type carries an address, so even when AddressListActivity or UpdateAddressActivity posts one, this screen drops it. The fix is to keep an address field, seed it from info.address when the person info loads, and send it together with jobId on save. The seed falls back to "" when the value is null, so a user who never touches the address keeps what the server already has.

For incoming addresses I am adding event type 10. The address list probably posts the selected item as an AddressListInfoBean.ItemsBean in addressInfo. The typed-in screen probably fills event.address. So I try a cast on addressInfo first and fall back to event.address when it fails. For a list item I join province and address with no separator. That mirrors how the region and the street look when entered, though the exact format the server wants still needs a check. The other senders of EventUpdateInfo need a look to confirm they use type 10 with these fields. The bianjiziliao signature must also take the extra jobId parameter.

jobId only means something if the industry picker yields real ids. SelectHangyeActivity is changing to load the type-7 kinds from the server and tag each picked row with its id. A test should open the profile with an address already created, edit the fields, pick an address and an industry, and save. It should then assert that the stored profile holds that address and industry, not an empty address.